The banner carousel in MainFragment is hard to read because of poor names. The two handler message codes are misspelled: "Auto_paly" should say "play", and "Auto_palyd" gives no hint that it resumes the loop after a touch. The array of banner image views is called "myview", and the slot index in the pager adapter is called "curtter". None of these names describe what the thing is. I want them renamed to clear, correctly spelled names, with the comments updated to match. This is a readability cleanup only. The carousel's behavior must not change.

The fragment runs an auto-advancing banner through a Handler. One message code, currently Auto_paly with value 2, calls setCurrentItem(index++) and then reposts itself with a 3 second delay, and that is the loop. The other code, Auto_palyd with value 3, is sent right away on ACTION_UP. It reposts the advance message after 3 seconds, which makes the banner pause after a touch. ACTION_DOWN removes the pending advance messages, and the loop first starts with a delayed send near the end of the view setup. The pager adapter keeps one ImageView per image in an array named myview. Both instantiateItem and destroyItem compute position modulo bannerImageIds.length into a local named curtter, and use that as the slot.

Nothing here is broken. The problem is the naming. "paly" is a typo that makes grepping for "play" miss the code, and the trailing "d" in Auto_palyd says nothing about its purpose. "myview" and "curtter" don't tell a reader that one is the set of banner views and the other is the slot that an unbounded pager position wraps onto. The existing Javadoc and inline comments already explain these roles, so the names should carry the same meaning. I'll use Auto_play, Auto_play_resume, bannerViews and slot. I'll leave the integer values 2 and 3 alone, because the switch and every send and remove call refer to the constants and not the numbers. Changing the values would gain nothing and could collide with the literal case 5 that the handler also handles.

I could go further and turn the codes into static finals or an enum, or stop the handler from leaking the fragment. That would mix behavioral or structural changes into what should be a pure rename. A cleanup like this is easiest to review when every edit is mechanical, so I'm keeping the fields as private final instance ints with the same values. I'm also not touching the index++ logic or the touch handling.

Every reference has to move together. That means both case labels, the self-repost inside the advance case, the repost inside the resume case, sendEmptyMessage on ACTION_UP, removeMessages on ACTION_DOWN, and the initial delayed send. The Javadoc names the codes, and so do the comments in the handler and the touch listener, so those get rewritten. One comment says onDestroyView removes the pending messages. If onDestroyView exists, it likely calls removeMessages with the old name, and the compiler will flag it, so I need to check it and rename it there too. For the array, the allocation in onCreateView changes along with the adapter's read in destroyItem and its write in instantiateItem. Since the constants are private to this class, no other file should depend on them, though a quick search for the old identifiers across the project is still worth doing.

The only real risk is a missed reference. An unrenamed identifier fails to compile, so that is easy to catch. A quieter mistake would be renaming a reference to the wrong constant, for example having ACTION_DOWN remove the resume code instead of the advance code, which would still compile. I'll check that removeMessages still targets the advance code and that the resume handler still posts the advance code and not itself.

If this logic gets a test, it should pin down the behavior the rename must preserve. The banner advances one position every 3 seconds. Touch down stops the pending advance. Touch up resumes advancing after another 3 seconds and does not double the loop. A pager position past the array length, such as 10 with 8 images, maps to slot 2 in both instantiateItem and destroyItem. These behaviors should come out the same before and after the rename.